SpeechBalloonMarker still uses raw List types for the lines of balloon text in its PDF export and on-screen drawing. This causes raw-type and unchecked warnings, and it forces a cast to String when drawing each line. The line handling should be type-safe and warning-free, with the text rendered exactly as it is now.

In addTextToPDF and in the drawing method, the result of getLinesFromString(text) goes into a raw List. Each loop then iterates with Object as the element type. In the PDF path, each element is concatenated with "\r" and passed to pdf.print. In the Graphics2D path, each element is cast to String before g2.drawString, and y advances by fontsize * drawHeight per line. The lines are text, so the raw type only hides that fact and makes the cast necessary.

I plan to declare both locals as List<String> and loop with String, which lets me drop the cast in the drawString call. Behaviour should not change. String concatenation of an Object already called toString, and the cast assumed String anyway. I still need to check that getLinesFromString is declared to return List<String>. If it returns a raw List, the assignment only trades one warning for an unchecked one, and its signature may need tightening too. A quick render of a multi-line balloon to both PDF and screen should still give the same output.